A notification receiver cannot be handed to the store's subscriptions over RMI. Exporting one does not yield a remote stub that is still a NotificationReceiver, so a client in another JVM cannot subscribe and get notified. Exporting a receiver should work and return such a stub.

UnicastRemoteObject.exportObject builds its stub from the remote interfaces an object implements. These are interfaces that extend java.rmi.Remote and whose methods all declare RemoteException. NotificationReceiver probably does neither today. So exporting a receiver either fails outright or returns a proxy that is not a NotificationReceiver, and the store's subscriptions, which take that type, cannot use it. I will make NotificationReceiver extend Remote and declare RemoteException on receiveNotifications(List<NotificationMessage>) and restart(). I considered a separate remote wrapper interface with an adapter, but that is extra indirection when the subscriptions already take this type.

Implementations may still leave the throws clause off, which is how the anonymous receiver in the test is written. Callers that invoke these methods will now have to handle or propagate RemoteException, and each call site still needs a look. The test exports an anonymous receiver on port 0 and asserts the returned stub is a NotificationReceiver. It then unexports with force set to true so no RMI export lingers after the test.